The order product item view no longer lines up with the shared helpers it calls. Several of those helpers have been reshaped or renamed: the review manager, the memory cache, analytics, product pricing, the shipping-info check and disposal. This view still calls them the old way, and some of those calls go through short names like `d()`, `i()` and `a()` that say nothing about what they do. Other item views are being moved to the same reshaped helpers.

The view should build against the current helpers and read clearly. What the user sees must stay exactly as it is today:
- the action button's visibility
- the claim and review flows
- the cancel dialog
- analytics
- the product-details or toast behaviour

Today this view calls helpers in shapes that no longer match. It treats `shippingInfoFromPartner?.isEmpty` as a property. It clears subscriptions with `disposables.d()`. It reaches the review manager through `OrderProductReviewManager.instance`. It builds the cancel dialog with `.i(...)` and `.a()`. It stores the order product through `MemoryCache.CacheManager.put`. It logs product clicks with `trackProductView`. It checks sale status with `ProductPricing.isSaleOrSoldOut(product.status)`. The sibling `WritableReviewItemView` is also moving to `sendProductDetailEvent` and to function-style review-type checks, so the shared APIs have clearly shifted. This file has to follow them.

Each fix is a call-site change only.
- `isEmpty` becomes `isEmpty()`. I keep the safe calls, so a null `shippingInfoFromPartner` still falls to the `else` branch and leaves the button INVISIBLE, not GONE.
- `d()` becomes `dispose()`. It stays before `super.onDetachedFromWindow()`, as the comment there requires. I'm assuming `d()` was already the disposing call and not a clear. That is worth a quick look, because a disposed composite won't accept new subscriptions if the view is reattached.
- The review manager and `MemoryCache` are now called on the object directly.
- The dialog uses `setNegativeButton(R.string.button_cancel, CancelClickListener).create().show()`, which spells out what the short chain did.

The pricing check is the one spot where the obvious rewrite won't work. `isSaleOrSoldOut` now appears to be an extension on the status type declared inside `ProductPricing`. A member extension can't simply be imported at top level, so I call it inside `ProductPricing.run { product.status.isSaleOrSoldOut() }`. The alternative is a new top-level wrapper, but that would add a name to the codebase just for this call. In `openProductDetails`, the analytics call still runs before the status check, so tracking happens even when only the toast appears. The tag manager and `trackEvent` calls stay as they are.

Beyond this file, `WritableReviewItemView` needs the matching edits: the date formatter, the image binding, `create` on the API manager, and `OrderStatusGroup`. I should also search the project for any remaining uses of `CacheManager`, `instance`, `trackProductView` and the old pricing signature. That way the whole build moves at once.

Tests should pin down the following behaviour:
- The action button is VISIBLE only for non-empty shipping info, and INVISIBLE for both empty and null.
- `ClaimActivity` and `WriteReviewActivity` start only after the `MemoryCache` callback's `onComplete` runs, with the order product stored under "order_product".
- The product-detail analytics event fires before the status check in both the sale and non-sale cases.
- Non-sale products show the toast and don't launch `ProductDetailsActivity`.
- The cancel dialog has a negative button using `R.string.button_cancel`.
- Detaching the view disposes its subscriptions.